The reader code calls its shared helpers through short, opaque type names. The XML/DOM utility is SI.F_2, the relationships collection is SI.C_2, the single relationship is SI.Z_2 and the zip package is SI.A_2. Code such as PivotCacheReader, ChartReader, RelationshipsReader, TablePartReader and the pivot reader tests has to use these names, so a reader cannot tell from a call site what a type does. The helpers should carry descriptive names that state their role, and every caller, tests included, should use those names. This keeps the code readable and maintainable.

The readers currently parse parts through SI.F_2.parseXML and read attributes through SI.F_2.getAttributeAsBoolean, getChildNodeByTagName, hasAttribute and getAttribute. The PivotCacheReader.read signature takes SI.C_2 for relationships and SI.A_2 for the package. ChartReader casts hashtable entries to SI.Z_2. None of these names says what the type is. The behaviour is fine; the problem is only the names. I am giving them role-describing names: DomHelper, Relationships, Relationship and ZipPackage. The same cleanup applies on the DI side, for example D_2 becomes XmlPartReader and B_2 becomes XmlReadException, and K_2 in enums becomes BuiltInTableStyle.

I prefer a straight rename over adding wrapper or alias classes. Aliases would leave two names for one thing, and the old opaque name would keep spreading. A rename is purely mechanical and changes no method names or signatures beyond the type names, so parseXML, GetPart and the rest stay as they are. Every reference has to move at the same time or the build breaks. That covers signatures such as PivotCacheReader.read and RelationshipsReader.ReadDrawingRels, casts, imports, throws clauses and comments that mention the old names. It also covers this test file, which calls SI.F_2.parseXML twice when it builds a cacheDefinition element. I still need to search the rest of the project for leftover references to the old names.

No new test is needed. The existing PivotTableReaderTest cases should pass unchanged once they call SI.DomHelper.parseXML. Those cases check the groupings, the index map and the date-range counts. Their passing shows that the rename changed nothing about parsing.